The shared helper class in `common` is called `KeywordStore`, yet callers use it to get the app config, the conversations database, thread items, MMS addresses, and to show toasts and errors. The name suggests it only stores blocked keywords, which misleads anyone reading or extending the code. Give it a name that matches what it is, a set of context helpers, and keep every caller's behaviour exactly as it is today.

`BlocklistTask` calls `KeywordStore.getConfig` to export blocked keywords, `KeywordStore.showToast` to report success or failure, and `KeywordStore.getConversationsDB` in the default branch, where it deletes archived threads. None of that concerns keywords except the export loop, and even there the class only hands over the config. Other callers use it the same way. `ThreadTask` calls `getConversationsDB`, `getConfig` and `showError`. `ConversationLoader` calls `getConfig`, `getConversationsDB`, `loadThreadItems` and `getMmsAddresses`. `ThreadActivity` and `DateTimePicker` use it too. It is a bag of static extensions on `Context`, so `ContextExtensions` describes it honestly.

I could add a new class and forward the old one to it, but that leaves two names for the same helpers. A plain rename is cleaner. The class, the `common.KeywordStore` import and every call site change together, with no change to method names, signatures or arguments. For example, `showToast` keeps taking the activity, the message id and 0. Because Java resolves these statically, any caller I miss fails to compile rather than misbehaving at runtime. I still need to search the rest of the project, including any Kotlin files and reflection or string references, for the old name. A test should check that export still writes one keyword per line and shows the same toast, and that deleting archived threads still clears the archived flag through the DAO.